On the security questions screen, the wrong error appears when the second answer is left empty: the user is told the answer is too short instead of being asked to fill in the second answer. Answers made of padding spaces, such as " a ", also pass the minimum-length rule. Each case should get the right message, with whitespace ignored.

The validation chain in SecurityQuestionsFragment checks the first answer for emptiness, then checks that both inputField and secondInput are at least 2 characters long, and only after that checks whether secondInput is empty. An empty second answer always fails the length check first, so sec_ans_second_err can never be shown and the user gets sec_ans_len_err instead. The length check also counts raw characters, so surrounding whitespace lets a one-letter answer through.

I'll move the secondInput emptiness check ahead of the length check and compare trimmed lengths for both fields. Trimming only for the length comparison is enough here. Whether the stored answer itself should be trimmed is a separate question that probably needs a look wherever the answers are sent. An answer of only spaces isn't null-or-empty, so it now reaches the length check and gets sec_ans_len_err. A test should confirm that an empty second answer shows sec_ans_second_err, that " a " shows sec_ans_len_err, and that valid two-character answers navigate to the verify MPIN screen.